The expirations screen builds a throwaway local list of placeholder strings ("jfoeir", "23123oeir", "232399") that nothing uses. It clutters onCreate and could confuse readers about where the list's data comes from. Remove the dead test data so the code reflects only the real data source.

In the activity setup, after loadFieldValues, the code creates a local ArrayList named expiration_dates and fills it with three junk strings. The ArrayAdapter is built on s.option_expiration_dates, the list the service fills, not on this local list. So the local list is leftover scaffolding, probably from early UI testing. It does not affect what is displayed, but a reader could take it for the adapter's source or think sample data is being shown.

Deleting the local list and its adds is enough. After that, nothing in the file appears to use java.util.ArrayList, so that import goes too; I'll check for any other ArrayList use before dropping it. The adapter setup and the notifyDataSetChanged path in handle_done stay as they are. Behaviour should not change: the list still shows whatever the service puts into s.option_expiration_dates, and a quick check that the screen still fills with real dates is all that is needed.